In the disassemble work order wizard's items table, a row's extended price is off when the discount has a fractional percentage. A 12.5% discount is applied as 13%, so customers are charged the wrong amount. The full discount should be taken.

When a row's quantity changes, the code computes subTotal as quantity times costPerUnit, rounded to 2 places. It then builds discountTotal from the discount percentage divided by 100. That division is rounded half-up to 2 decimals before it multiplies the subtotal. So 12.5 becomes 0.13, and 200.00 loses 26.00 instead of 25.00. Any discount with more than a whole-number precision gets distorted like this. Rounding belongs only on the final money amount, not on the intermediate rate.

I'll divide by 100 with no scale or rounding mode. Dividing a decimal by 100 always gives a terminating result, so the plain BigDecimal divide won't throw. The setScale(2, ROUND_HALF_UP) on discountTotal stays as the single rounding step. Whole-number discounts come out the same as before. I'll fix the comment to say 12.5 is applied as 0.125. A test should build the pane with one item at cost 100 and discount 12.5, set quantity to 2, and expect bb2.extendPrice of 175.00.